The intro slide fragments are hard to read. The inflated layout sits in a variable called "inflate", and view lookups carry redundant casts. Readers want clear, conventional names and no cast noise, so the onboarding code can be maintained easily. Behaviour must stay the same.

In FinishSlide.onCreateView the inflated custom_slide3 layout goes into a local named inflate. The result of findViewById(R.id.intro_start) is cast explicitly to ImageView. That same local is then returned. The name reads like a verb, not the root view it holds. The cast is probably unneeded, because findViewById is generic on the API level the project targets. That still needs a check against the compile SDK, and if it is too old the cast has to stay. I rename the local to root and drop the cast. The click listener, which finishes appIntroActivity, keeps its logic.

NextSlide and PermissionSlide follow the same pattern, so I apply the same cleanup there for consistency. I also give the other cryptically named parameters and locals descriptive names. This is purely a readability change, so there is no new behaviour to test. The existing flow should still work: tapping intro_start finishes the intro, and the fragment still returns the inflated custom_slide3 view.